Files placed in the project's src/main/assets directory never reach the built APK, so at runtime the app cannot open them through its asset manager. The build should package that directory's contents as APK assets whenever the directory exists, and work as before when it does not.

The resource packaging step builds an aapt "package" command. It passes the manifest with -M, each resource directory with -S, the framework jar and an optional extra APK with -I, and output locations with -J and -F. Nothing in that command points at an assets directory, so aapt never writes an assets/ tree into app.ap_. Since src/main/assets is the conventional place for raw files, anything a user puts there is silently dropped.

The fix is to give aapt the assets directory with -A, passing its absolute path the way the manifest is passed. I only add it when Files.isDirectory confirms the directory exists, because many projects have no assets and aapt probably fails on a missing -A path. I put it before the -I includes. How app.ap_ is later merged with the dex into the final APK still needs a look, to check the assets entries survive that step. A test should build a project with a file under src/main/assets, check that assets/<name> ends up in the APK, and confirm a project with no assets directory still builds.